ContentDetailActivity picks its API path, request parameters and rendering branch from a bare integer content type, 1 through 6. The screens that launch it pass the same bare numbers in the "ContentType" extra. Nothing ties the 5 in one place to the 5 in another, so a reader has to work out what each number means. A mismatch between a caller and the detail screen would also slip by silently. The type codes should be named once and used everywhere they are passed or checked, with no change in behaviour.

Right now getUrl switches on contentType with cases 1 to 6. Those choose detailPath: "Content" for 1, 4 and 6, "OpennessContent" for 2, "Supervision" for 3 and "specialcontent" for 5. Type 6 adds a site_id request parameter. Types 5 and 6 read the response's "Content" object into specialObject, while other types read via detailPath into contentObj, and the web view setup branches the same way. The callers hard-code the same numbers. TxtInfoListActivity sends 5 for specialcontent and 6 for DepartmentHall. LeaderDetialActivity, LeaderMoreListActivity and GovLuAnFragment send 1.

I'll add named int constants to the existing Config class: GOVINFO, PUBLICINFO, INTERACTION, ONLINE_WORK, GOVINFO_SPECIAL and DEPARTMENT_HALL. They keep the current values 1 to 6. They must be compile-time constants, static final int, because Java only allows constant expressions as switch case labels. An enum would read better, but the value travels through a Bundle as an int via putInt. Switching to an enum would mean changing every sender and the extra's type, which is a larger change than naming the numbers. Callers outside this set that pass literal ContentType ints probably exist too and still need a look, but every caller shown here uses the names.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll also use Context.MODE_PRIVATE in GovLuAnFragment instead of 0; it has the same value. A useful test pins each constant's value to its old number. It should also check that getUrl still yields the same detailPath for each type, and that only DEPARTMENT_HALL adds site_id.